The session-status method in OSConnector is cluttered with redundant casts: a String cast on a session name and Boolean casts on values that are already Booleans. They add noise and trigger compiler or IDE warnings. We want the casts gone with behaviour unchanged, as part of a wider cleanup.

The loop walks an enumeration of sessions. It casts each element to Session, then casts the result of getName() to String, which is probably already declared to return String. Each status value is built as a new Boolean from inTransaction() or isActive(), cast to Boolean again, and turned into a string. Both casts are no-ops. They only make the lines harder to read and set off redundant-cast warnings. I keep the cast on nextElement(), because an Enumeration hands back Object and that cast is needed.

I could switch to Boolean.toString or String.valueOf. I am keeping new Boolean(...).toString() so this stays a pure cast removal and the produced "true"/"false" strings are plainly the same. The same kind of cleanup is under way in other classes. A test should check that the returned map still has the "<name>.intransaction" and "<name>.isactive" keys with "true" or "false" values.